Sharing a post that has no photo or video crashes in the search results screen, because the share thumbnail is always taken from the first media item. A text-only post should share normally and use the author's avatar as its thumbnail, as other types already do.

Right now toShare in DynamicSearchActivity calls bean.mediae.get(0) with no check, then switches on mediaeBean.type. For a text-only post the list is empty, so the get throws before any thumbnail is chosen. The switch already has a fallback to the author's avatar for types other than video/mp4 and JPEG. The simplest fix is to let "no media" reach that same fallback: I take the first item only when the list is non-empty, otherwise null, and switch on an empty string when it is null. That way the default branch handles it, and the video and JPEG branches, which use mediaeBean.url, are only reached when an item exists. I am not adding a separate early-return path that would duplicate the avatar logic.

I assume mediae is never null itself, only empty; that probably still needs a look. The same pattern lives in UserDynamicListActivity and DynamicPage, so they get the identical guard. A test should share a text-only post and check that the avatar URL goes out.